In this record list, when loading more from the bottom fails (network error or an unreadable reply), the pull indicator keeps spinning. The page counter also stays advanced, so the next pull skips a page. The same skip happens after an empty "已无更多工作记录" page.

After PaySalaryActivity returns with 102, the current page is fetched again instead of the whole list being refreshed, so the updated list is not shown unless page is 1. Replies that arrive after the fragment's view is gone should no longer be handled.

Today a bottom pull runs page++ and then requestDateList. Only initView calls listView.onRefreshComplete, and initView runs only after a parse succeeds. So a Volley error or a JSONException leaves the indicator running. Each of those outcomes, and the branch that toasts "已无更多工作记录", also leaves page one higher than the last page that actually loaded. The next pull then asks for a page past the end, or past the one that failed.

The code suggests one alternative: advance page only after a success. But requestDateList reads page when it builds the request, so I would have to pass the page around. The sibling fragments instead keep the early increment and roll it back. I'll do the same here.

In the error listener and the JSONException catch, I call onRefreshComplete and decrement page only while it is above 1, so a failed first load never goes to 0. In the empty-page branch I decrement after the toast. I still need to check that this branch is only reached when page is not 1, as it is in the siblings; otherwise it could drop to 0.

For result 105/102, I set page to 1 before requestDateList so the list is replaced rather than appended. I also stop the request queue in onDestroyView through UtilsTool.stopQueue, since onCreateView builds a fresh queue. A late reply would otherwise probably touch getActivity() or listView after they are gone. I should confirm stopQueue handles this queue as expected.

A test should pin down these cases:
- A failed pull from page 2 stops the indicator, and the next pull asks for page 2 again.
- A failed first load leaves page at 1.
- An empty page 3 is requested again on the next pull.
- Returning 102 while on page 3 reloads from page 1.